The seekbar binding classes extend a base type named u53, and their constructors take a binding component of type w30. Neither name says what it is. These bindings should instead sit directly on AndroidX data binding's ViewDataBinding and take its DataBindingComponent. That makes them readable, consistent with the other binding classes, and easy to maintain.

AbstractSeekbarBinding currently extends u53. Its constructor takes a w30 component, the root view, three SeekbarContainerViews and a SwitchMaterial, and passes the view, a 0 and the component up to super. The fields are final and set once in the constructor. The opaque parent and parameter types hide that this is an ordinary data-binding class. I'm rebasing it onto androidx.databinding.ViewDataBinding and typing the first parameter as androidx.databinding.DataBindingComponent. The super(view, 0, bindingComponent) call stays as it is. Other binding classes use Object for that parameter, but I'd rather keep the stronger DataBindingComponent type here. That matches SeekbarSettingsHolder and SeekbarSwitchBinding, which I'm changing the same way.

Callers that construct this binding with a w30 still need a look. They probably have to pass a DataBindingComponent, or null, instead. Since the class stays abstract, concrete subclasses must still provide executeBindings and the other abstract members of ViewDataBinding, so I should check them too. A test should inflate a subclass and confirm that the root view and all four child views are wired as before.